Reads of stored preferences such as institute_id go through an unclear helper, g.i.a.a.e / g.i.a.a.d, across many activities, including the user-profile search screen. Nobody can tell from the call site what it does. Preference access should read clearly under a descriptive name, and each key's default and result must stay exactly as they are now.

In SearchUserProfileActivity the search request builds requestParamsMap. It puts institute_id from g.i.a.a.e("institute_id", "") and takes the other ids from AppUtils.SessionPrefs. The name g.i.a.a.e says nothing. From its use elsewhere it looks like a string preference read with a default, and g.i.a.a.d looks like its int counterpart. I'll route these calls through a plainly named PrefsHelper, getString for e and getInt for d, imported from app.storage.prefs. AppUtils.SessionPrefs already offers named getters and might look like the natural home. But it has no institute_id getter that I can confirm, and the other screens read raw keys such as "user112" and "class_member_offline1" plus the institute id. A general key-and-default helper covers all of those without adding a method per key.

The same swap is needed in every activity that calls g.i.a.a, so I still need to check the rest of the project. Behaviour must not change. PrefsHelper.getString has to read the same preferences file as the old helper and return the same value, with "" as the default when institute_id is missing. A test should store institute_id, read it back through PrefsHelper, and check that an empty store gives "".